In the registration and forgot-password tests, the step after requesting an SMS code does not wait for the app to confirm that the code was sent. The tests can race ahead of the send flow, so they are flaky or can pass for the wrong reason. They should wait until the user-facing confirmation message appears before going on.

In both tests the flow clicks the SMS button (reg_sms_btn or forget_password_code_btn) and reads the code with smsCode. It then types into the password fields and submits straight away. Nothing checks that the send request has finished and shown its confirmation toast. The forgot-password test then asserts on ShadowToast.getTextOfLatestToast(), expecting "密码需要在6-20位之间". If the send-confirmation toast is still pending, it could arrive late and become the latest toast, or the validation could run before the screen is ready.

So after reading the code I wait for the exact confirmation text each screen shows. For registration that is "正在获取短信验证码，若长时间未收到短信，请再次获取!", and for forgot-password it is "验证码已发送到13800000002". I use waitForToast, which the class probably already has, instead of a fixed sleep, so the test stays deterministic and also pins the confirmation text. After the wait, the later toast assertion should only see the validation message.